The naming in the frame base class is confusing. The screenshot-area setup and the area calculation take the lower corner coordinates as "backLeft"/"backRight", even though everything else, including the result points, speaks of top and bottom. The output parameters are spelled inconsistently ("topLeftresult"). The draw hook calls its texture-coordinate argument "mGLTextureBuffer", which reads like a member field. This is a naming cleanup across the frame classes with no change in behaviour. It matters because a maintainer can easily pair the wrong coordinates when adding a new frame.

In BaseFrame, setupScreenshotArea stores the frame width and height and then calls calculateArea. calculateArea takes four corners. The lower pair is named backLeftX/backLeftY and backRightX/backRightY. It writes into four PointF outputs named topLeftresult, topRightresult, bottomLeftresult and bottomRightresult. As its comment says, it swaps top with bottom and flips y against the height. So the "back" inputs become the top results and the "top" inputs become the bottom results. With "back" in the names, it is hard to tell whether that swap is intended or is a mix-up. Naming the inputs bottomLeft/bottomRight makes the comment match the code at a glance. The draw hook's last parameter, mGLTextureBuffer, uses a member-field prefix even though it is a plain argument.

I will rename the parameters in place and not restructure anything. That keeps the arithmetic exactly as it is: the x values copied through and each y computed as floatHeight minus the input. Calls pass arguments by position, so renaming the parameters does not change how they bind. I'll still search for named-argument calls to setupScreenshotArea or calculateArea, and if any use backLeftX and similar names they have to move to the new names. I'll fix the result parameters' casing to topLeftResult and similar names while I'm in there.

The draw parameter becomes textureBuffer. Kotlin overrides don't have to keep the parent's parameter names, but the compiler warns when they differ. The names would also drift apart, so I'll rename the parameter in BasicFrame, AutoPortraitFrame and AutoLandscapeFrame as well and update where each one passes it to glslProgramNormal.draw. While touching those subclasses I'll do some small tidying. In BasicFrame that means dropping a stray semicolon and inlining the textureIds0 temporaries. In AutoPortraitFrame it means naming bitmap1–3 after the frame parts they load, renaming side2 to halfMarginLeftRight, and returning the clone directly. The rect buffers there are all assigned in init, so they can become vals instead of lateinit vars.

The outcome should be the same as before, so a test should pin the current mapping. It would call calculateArea with distinct corner values and a known height. It should assert that the top results take the bottom inputs' x values and height-minus-y, and that the bottom results take the top inputs' values the same way. Any frame's draw should still issue its draw calls with the same texture buffer it receives.